Parsing a trigger value the client does not recognise currently throws IllegalArgumentException. It should resolve to Trigger_UNKNOWN instead, so events carrying new or unexpected trigger strings can still be read. Null or empty values should still be rejected with an exception.

In Trigger.fromValue, a lookup miss on a non-empty value assigns CONSTANTS.get("Trigger_UNKNOWN") to the local constant. Control then falls through to throw IllegalArgumentException, so the assignment never takes effect. Every unknown non-empty string throws, just like null or empty, and the fallback never happens. The same broken shape is probably in the other generated enums as well: ClientType, CpuInfo.Architecture, PstnDialStatus, IvrDialogResult, and several in ServiceEvent and ClientEvent. They all need the same fix.

The fix is to return the UNKNOWN lookup directly inside the non-empty branch. That leaves null and "" on the existing throw path. I could wrap the throw in an else, but an early return is simpler and matches the branch's structure. The Javadoc also has to change so it says unknown non-empty input gives Trigger_UNKNOWN.

Tests should check three cases: an exact wire value maps to its constant, a mismatched case or unknown string gives Trigger_UNKNOWN, and null and "" still throw. This assumes CONSTANTS actually holds "Trigger_UNKNOWN" as a key, which needs a check; otherwise the method would return null.